When a forum thread comes back with a level that is not a number, such as "lv6", its row in the thread list comes out half-filled. The author shows, but the intro text, images and click handling are skipped, so tapping the row does nothing. The thread detail screen has the same weakness for the header and for comments. Any row with such a level should display fully and open normally, showing level 1.

In ChatAdapter the level falls back to "1" only when it is null or empty. Anything else goes straight into Integer.parseInt. A word like "lv6" makes parseInt throw, and the surrounding catch swallows the exception. That leaves mUserContent, the attachments and the click listener unset for that row. A recycled holder is worse: it keeps the previous thread's intro and listener, so tapping can open the wrong thread. ChatDetailAdapter parses with no guard at all, so a null or non-numeric level there drops the header's time, title, message and images, and a comment's time, message and floor label.

I'll widen the fallback to cover non-digit levels using TextUtils.isDigitsOnly. I won't lean on the catch or move the remaining binding above the parse, because the point is that one bad field must not abort the rest of the row. The detail adapter gets the same rule inline and needs the TextUtils import. Pulling the digits out of "lv6" is tempting, but it would be a guess at a format I don't know, so level 1 it is. The test should bind a holder to thread 1001 and then to a "lv6" thread on the same holder. It checks that the intro shows and that a click starts ChatDetailActivity with tid 1006, which proves no stale data remains.